The polymorphic outcome serializers, such as the one for WriteOutcome selected by the "kind" discriminator, sit on a generic command-serializer base. They decode from and encode to an opaque encoded-value type, and one of them even takes a different decoder type. They should work directly with kotlinx JSON elements on a shared discriminator-aware base, so every variant serializer reads and writes JSON the same way.

Today WriteOutcomeNotifyDeviceSerializer extends CommandSerializer. Its decodeByKind takes a SerializationCodec, an EncodedValue and the kind string. It switches on a hash of the kind, and each case key is String.hashCode, so "ok" is 3548. Inside each case an equals check guards against a colliding name. encodeValue casts to WriteOutcome and returns an EncodedValue holding only the wrapped payload. The sibling serializers all follow the same shape, but their parameter types are not quite uniform: ReadOutcomeSerializer2 uses a Decoder2. So the base contract is loose, and the payload type does not tell you it is JSON.

I plan to move each serializer onto a DiscriminatedSerializer base whose abstract methods take and return kotlinx.serialization.json.JsonElement. I would rather do that than widen CommandSerializer, because only the discriminated serializers need that contract. The hash-then-equals dispatch and the payload-only encoding stay as they are. Only the base class, the signatures and the import change, but every subclass, including the Decoder2 one, has to move in the same step, or the overrides will no longer match. The helpers in DiscriminatorKt and PolymorphicKinds probably need to accept JsonElement as well; that still needs a look. A round-trip test for each kind should pin down two things: that an unknown kind sharing a hash still decodes to null, and that encoding emits only the payload.